CheckParentalCodeUseCase still relies on the old user manager and its isUserLoggedIn() check. Other classes now read connection state from fr.m6.m6replay.user.UserManager2. This use case should do the same, so that parental-code checks agree with the rest of the app on who is logged in.

Right now checkParentalCode asks the injected UserManager (from user.UserManager) whether isUserLoggedIn() is true. If so, it calls parentalControlRepository.checkParentalCode and maps the result through ResponseMapper.TO_COMPLETABLE. Otherwise it goes to the else branch, which the comment says fails with UserNotLoggedException without touching the repository. The branch logic is fine. The problem is only the source of truth: other classes such as MobileTargetFilter, CompleteAccountTask and GetProfileListUseCase now read connection state from UserManager2.isConnected().

I import UserManager2 under the alias UserManager, which keeps the constructor parameter type and the field name as they are. The only call that changes is isUserLoggedIn() becoming isConnected(). I could rename the type everywhere instead, but the alias matches the other files and keeps the edit small. The DI binding for UserManager2 probably needs a check. A test should pin both branches: when isConnected() is true, the repository is called with the given code; when it is false, the call errors with UserNotLoggedException and the repository is never invoked.